Paging through genres or instruments inside a collection while searching is wired wrong. The genre branch expects a search executor and a search-specific option. The instrument branch expects an instrument-specific option. Both build a generic query row instead of a query meant for listing that entity within a collection. Callers that hold the genre queries object and the shared sort option cannot use these paths. The goal is for both searches to accept the queries object and sort option callers actually have, and to return a proper per-collection query.

Both branches pull their inputs out of the untyped fields and cast them. For type 10, the lambda casts `second` to `SearchExecutor`, reads its `database`, and casts `fourth` to `SearchOption`. For type 11, it casts `fourth` to `InstrumentOption`. Each then wraps the query in "%…%", reads the option's `value`, null-checks `entityId` via `getClass()`, and builds a plain `QueryRow`. The genre branch uses an `ActionHandler2` mapper and the instrument branch uses a `RowMapper3`. The query constructor also types its first parameter as `BaseQueries`. That blocks passing the genre queries holder (`Executor2`, whose database lives in `queries`) unless it is a `BaseQueries`, which is unclear.

I want each branch to cast to the types callers really hand in, `Executor2` and `InstrumentQueries`, with a common `SortOption`. Each should return a dedicated per-collection query class, so the row type and SQL match genres and instruments rather than a generic row. I keep the same database, entityId, pattern, option value, limit, offset and mapper arguments. I widen the constructor parameter to `Object` instead of making `Executor2` extend `BaseQueries`. Every branch already casts `second` itself, so the narrower static type only gets in the way.

Other things need attention. The call sites that create type 10 and 11 lambdas must now pass `Executor2` or `InstrumentQueries` and a `SortOption`. The two new query classes must exist with matching constructors. Branches 4 and 22 share this constructor, so I should check they still cast `second` correctly now that it is `Object`. A test should invoke types 10 and 11 with a sample query, limit and offset. It should assert the right query class comes back, carrying "%query%", the sort option's value, and the given limit and offset, with no ClassCastException.